Several parameters in ComradeBistro have names that do not match what they hold, and the javadoc repeats the wrong names. The greeting cooldown check takes the last greeting time but calls it an "ally" time. The profile completeness method calls the works count a "pub" count. The level progress helper calls its current accumulated value an ally time total. Anyone reading or calling these methods is misled about what to pass in. The names should describe the actual values, and behaviour must not change at all. The same cleanup is happening in sibling classes.

In ComradeBistro, isPalGreetCooldownFinished takes a long named lastAllyTime. The javadoc calls it the last greeting time in milliseconds. The method subtracts it from System.currentTimeMillis() and compares the result with cooldownTime, after refusing once greetCount reaches 14. getTeahouseInfoCompleteness calls its last int pubCount, but the javadoc says it is the number of works. It adds Math.min(pubCount, 8) * 4. getLevelProgressConfidant receives totalAllyTime, which the javadoc calls the current accumulated value, and uses it to compute progress against currentLevelRequired. None of these names fit: nothing here is about allies or pubs. That mismatch is the whole problem.

My plan is to rename the parameters and nothing else: lastAllyTime becomes lastGreetTime, pubCount becomes workCount, and totalAllyTime becomes currentValue. I update each @param tag and every use in the method bodies to match. This lines up with ColleagueCanteen's isPlaymateGreetCooldownFinished, which already uses lastGreetTime and greetCount. I considered pushing further, for example renaming the methods themselves or clearing out the leftover statements: the binarySearch and bitCount call, the StringTokenizer loop, and the Adler32 updates. I leave them alone. Removing them is a separate change, and a pure rename is easy to review because it cannot change results.

Java parameter names are not part of a method's signature for callers. Call sites, including public static ones like getTeahouseInfoCompleteness, therefore compile unchanged. The exception would be code that reads parameter names through reflection, which probably does not exist here but is worth a quick search. Every reference inside each body has to be renamed. A missed one would fail to compile, so the compiler acts as my check. The existing comments still hold after the rename. Works are capped at 8 for 32 points, so the maximum is 88, and a negative count still lowers the total. Progress still clamps into 0..262, and 262 comes back when nextLevelRequired is not above currentLevelRequired.

Tests should show that behaviour is identical. For the cooldown method: greetCount 14 or more returns false, and a time old enough returns true. For completeness: the 88 ceiling and a negative workCount. For progress: the documented example where current 100, next 200 and value 150 give 131, plus a value below the requirement giving 0 and an equal-levels case giving 262.